The albums-by-artist screen calls library methods through short, meaningless names: r(), X2(), j(), k(), y1(), h(), t(), z(), m(), u(), o(), b(), f(), a(). Nobody can tell what these calls do, and they probably don't resolve against the public AndroidX fragment, RecyclerView and SearchView APIs the screen depends on. This screen should call those libraries through their documented public methods, and behave exactly as it does now: same arguments key, grid spans, click and scroll handling, options menu, error inflation and search navigation. The calling screens should be brought into line too.

Today the fragment reads its artist with r().getSerializable("item"). It sizes header rows with layoutManager.X2(). It attaches the click and endless-scroll listeners through recyclerView.j() and recyclerView.k(). It enables its menu with y1(true), refreshes later pages with adapter.h(), and gets the inflater through t().getSystemService(...). Its search listener overrides a() and b(), and submitting a query builds a transaction through z().m(), u(4097), o(...), b(...), f(...) and h(). Each call has a clear intent from its context and comments, but the names themselves say nothing, and they probably don't match the public surface of the AndroidX classes imported here.

The problem is not in the logic. It is that the code talks to the libraries through names that are unclear and likely unresolvable against the real APIs. The listener case matters most. If SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, overriding a() and b() probably won't satisfy the interface at all. So I map each call to the public method its context requires: getArguments, getSpanCount, addOnItemTouchListener, addOnScrollListener, setHasOptionsMenu, notifyDataSetChanged, getContext, getFragmentManager with beginTransaction, setTransition, hide, add, addToBackStack and commit, getFragments, and getBackStackEntryCount.

I could add small helper wrappers or restructure the search navigation, but that would change more than the task asks for. A plain one-to-one rename keeps behaviour identical and is easy to review. The transaction keeps the raw transition constant 4097, the same hide target expression and the same tag and back-stack name, R.string.search_albums. The query listener keeps its return values: false on text change and true on submit.

There are some edge cases. getArguments() only returns the artist if the caller set arguments under the key "item". CategoriesFragment puts the artist under that key and, with the same cleanup, calls setArguments rather than w1, so both sides have to agree. The span lookup must still return the full span count for header rows and 1 for album rows, or the two-column grid breaks. The hide target is chosen by indexing getFragments() with getBackStackEntryCount(). I keep exactly the expression that is there now. Whether that index always picks the visible fragment still deserves a separate look, and it is outside this rename.

The same opaque calls appear elsewhere, so the cleanup has to span files. CategoriesFragment repeats the grid, listener, menu and transaction calls, and also sets the action bar title through C().w(...). AlbumsFragment uses m() for the activity, P() for strings and imports a class named x. SearchFragment has the same listener methods, adapter refreshes and a toast built with m() and I(). Comments that mention the short names need updating as well, or they will point at methods that no longer appear. Other files probably carry the same pattern, so I'll search the project for the remaining short calls.

A test should pin down four things. The artist passed under "item" reaches this fragment. Header positions span the full grid width and album positions span one column. Loading a later page refreshes the existing adapter instead of replacing it. Submitting a search adds the search fragment to the back stack under the search_albums name and returns true, while text changes return false. A build against the declared AndroidX dependencies is the most basic check that every renamed call resolves.